The comment-like closure builds its request flow through a ViewUtils helper, and other screens each use a different ViewUtils variant for the same job. Request flows should come from one shared helper in the app's own ext package, so the like-comment call behaves like the rest.

Today CommunityDetail2ActivityLikeCommentClosure first notifies the adapter at position with the "commentLike" payload, so only the like state redraws. It then wraps the likeComment call, with comment.communityId and comment.objectId, in ViewUtils.createFlow from app.common.ext.view. Across the app the same step goes through several unrelated ViewUtils imports with different names: createFlow, asFlow, flowFromBlock, xtFlow and createRequestFlow. That scatter is the problem. I am switching this closure to requestFlow from com.taldavan.ext, next to the xtCollect, makeSnackbar and showSnackbar it already imports, and dropping the ViewUtils import.

Only the flow builder changes here. The adapter notification and the request arguments stay as they are. The rest of the closure still needs a look to confirm that the element type and error path match what requestFlow emits. A test should check that a like still calls likeComment once with those two ids, and that the optimistic notifyItemChanged still fires first.